EditActivity does not build against the support library and Glide versions the project uses. Several calls in it use short, unclear method names, such as l.c(context).a(...) for image loading, b(...) on the layout manager, a(0) on the recyclers and f() on a view holder. These do not match the public APIs. Until the screen compiles, the editor cannot be opened, and the new Robolectric tests that drive it cannot run. Those tests load a photo, list frames, shapes and effects, and tap shape thumbnails. The editor should behave exactly as intended while calling the libraries through their real public methods.

Today the activity reaches the libraries through calls whose meaning I have to infer. In the effect list setup, layoutManager.b(LinearLayoutManager.HORIZONTAL) sits where the orientation is set. The three back buttons call a(0) on a recycler just before hiding their panel, which reads as "scroll to the start". The shape adapter's onBindViewHolder loads DrawableIds.shapeThumbs[position] with l.c(context).a(...).f().a(holder.shapeImage). The click handler stores holder.f() as the item's shape index, and the nearby comment says that value is the tapped thumbnail's position. None of these names are unclear to the compiler in a good way: they probably do not exist on RecyclerView, LinearLayoutManager or Glide's request builder in the versions on the classpath, so the file fails to compile.

I want the smallest correction that keeps behaviour and only changes the names. Orientation becomes setOrientation, the scroll calls become scrollToPosition(0), and the view holder index becomes getAdapterPosition(). The Glide chain becomes Glide.with(context).load(...).dontAnimate().into(holder.shapeImage), with the import switched to com.bumptech.glide.Glide. I pick dontAnimate for the middle call because a static thumbnail strip has no reason to fade in, and it matches the chain's shape. I am not going to restructure the adapters or introduce a helper around Glide. The aim is a faithful mapping, and a broader refactor would make it harder to confirm nothing else moved. Each back button keeps scrolling the same recycler it scrolled before.

One edge case needs care. getAdapterPosition can return NO_POSITION while an adapter update is pending. A tap normally arrives after layout, though, and the shape list is a fixed array of four masks, so the stored index should be a real position from 0 to 3. Other files that call the same unclear names probably need the same treatment. I still need to check the rest of the activity and its siblings for similar calls, since the build only succeeds once all of them are fixed.

Tests should pin down the outcomes these calls produce. Opening the editor with a photo should give one ShapeView cut by shape zero, with transparent corners and an opaque centre. The three lists should have their expected counts, with four shape thumbnails. Tapping a shape thumbnail through the normal scroll, layout and click path should set the item's shape index to that thumbnail's position and re-mask the effect bitmap. The EditorTestSupport helpers already provide this kind of tapping.